The customer activity tests cover creating customers but not recording a new follow-up. Nothing checks that opening the follow-up screen for a customer, entering comments, turning on the next-plan option with a time and remarks, and submitting actually sends the customer id, comments, plan remarks and plan time to the server and closes the screen. This flow needs regression coverage.

The test class already opens activities with an intent, fills in fields and checks what reaches the fake server through ErpServer.records, as the customer-creation test does with "customers". I can follow that pattern. I build a Customer from JSON with Gson, then open FollowUpActivity with it as the "info" extra and Constant.Entry.FollowUpNew as "type". The comments field, plan time and plan remarks probably have no ids of their own that I can use. So I reach them by position. I take the parent of follow_up_customer_layout and pick children 6, 7 and 8. A small helper with a comment mapping those indices keeps this readable and puts the fragility in one place if the layout changes.

The order matters. The plan remarks and time only mean anything after follow_up_switch_plan is clicked, so I click it before filling them. The plan time is an EditTextItem, not a plain EditText. After clicking follow_up_submit I wait for the screen to finish. Then I assert on the "followups" records, checking csrid "101", the comments, the remarks and planTrackTime. I pass the records string as the failure message so a mismatch shows what was actually sent.